The edit-theme screen is still held out of the build. Its Hilt base class, Hilt_EditThemeFragment, depends on helpers with unclear names (he.ComponentManager, he.ComponentContextWrapper, wg.d_2, app.di.h_2) that do not line up with the dependency-injection types the rest of the app uses, so the fragment cannot compile. Because of that, EditThemeViewModel stays commented out of the view-model provider. I want the base class to compile against the project's real Hilt and component types so the edit-theme fragment and its view model build and get wired in. Attach, context and injection behaviour should stay exactly as it is.

Hilt_EditThemeFragment does three jobs. In onAttach it checks that componentContext is either null or still resolves to the same activity, and fails with the "onAttach called multiple times with different Context!" message if not. initializeComponentContext builds the context wrapper and the disableGetContextFix flag only once. Injection casts generatedComponent() to EditThemeFragment_GeneratedInjector and then to h_2, and takes interAdService from its singletonComponent. onGetLayoutInflater also clones the parent inflater with a new wrapper on every call. The logic is sound. The trouble is that four of the collaborators it names have unclear names that do not match the injection setup the other generated classes use.

I'll point each reference at the real type. The state check goes through dagger.hilt.internal.Preconditions.checkState with the same condition and message. The activity lookup and both wrapper constructions go through FragmentComponentManager (findActivity and createContextWrapper). The component cast targets app.di.FragmentComponent, and its singletonComponent field is probably named interAdServiceProvider rather than interAdService, so I use that name. createContextWrapper returns a plain ContextWrapper, so componentContext widens to android.content.ContextWrapper. Nothing reads it as the narrower type in this class, but other users of the field still need a look. I prefer calling the factory over constructing a concrete wrapper class by hand, because the factory is what the component manager expects, and findActivity will then reliably unwrap what we built.

Edge cases stay as they are. The null-or-same-activity condition is unchanged, so a first attach passes and a reattach to a different activity still fails. initializeComponentContext keeps its null guard, so the first wrapper and flag survive later calls. The inflater wrapper remains separate from componentContext and is created fresh each time. The comment about the ClassCastException now names FragmentComponent so it matches the cast.

Other places need to move with this. Once the fragment compiles, the view-model switch provider can restore the EditThemeViewModel import and case 8, which builds it from viewModelStore and the theme repository. ThemeAdapter also needs its holder type and binding names aligned: RecyclerView.ViewHolder in onBindViewHolder, imageRead, imageBackground and bottomBarImage. Its scroll post should become a lambda that calls fullScroll(130) on the holder's scrollContainer. I still need to confirm that FragmentComponent really exposes singletonComponent with an interAdServiceProvider field.

A test should attach the fragment to one activity and confirm that interAdService is set, and that componentContext resolves back to that activity through findActivity. Reattaching to the same activity should pass. Attaching to a different activity should throw the state error with the exact message, probably an IllegalStateException. The test should also check that calling initializeComponentContext twice keeps the first wrapper, and that the edit-theme view model comes out of case 8.